The decision tools coverage never opens the profit forecast list. It is the first entry in the decision system menu, and it can break without any test noticing. The break can be a failure to load, rows that stay empty, or values that land under the wrong column titles. I want a test that opens it from the main screen and checks that every visible row matches the served list data. Each row should read, in column order, name, code, per-share earnings, the next two figures, net profit growth, and rating. It should also keep a screenshot.

Right now the decision tests walk the screens listed in the `screens` array. For each one they wait until the table's data reaches the expected size, take a screenshot, and finish. That proves data arrived. It does not prove that each row shows the right values in the right columns. The profit forecast screen, `CsyExpectedScreen`, opens from item 0 of `R.id.myList` in `DecisionSystem`, and it gets no check of what it actually renders.

I plan a separate test. It builds the expected row strings from the served file `wap/data/ipad/stock/csy/list.json`, read through `ContentServer.defaultRoot()`. Each string joins name, code, mgsy, cyqfd, jlr, jlrzz and pj with single spaces. Deriving the expectations from the file itself means the test does not copy the data, so it won't drift if the data changes. To read a row's text I want the recursive collector `texts` in `MarketJobTest`, which skips views that are not visible. It is private today, so I make it package-private rather than duplicate it. The comparison trims the collected text, because the joining probably leaves a trailing separator.

For edge cases, I wait until `table.getChildCount() > 1`, with a 10000 ms timeout, before comparing. I only iterate over the children the ListView has actually laid out, not the whole JSON array, since off-screen rows don't exist as views. This assumes the first child lines up with the first JSON entry, meaning there is no header child in the table. The test pins the column order, and it fails if a cell is hidden or shifted.